The alert receiver no longer builds against the app's current framework helpers: its startup call and its date-and-time merging call point at methods that are not there. It should compile again and keep computing a performance's start time from its separate date and time values.

In onReceive, AlertReceiver first calls AppInitializer.initialize(context), because the receiver may run in a process started only for this broadcast. When both performanceDate and performanceTime are non-null, it then builds performanceStart with DateTimeUtils.combineDateAndTime. Neither call matches the helpers the framework offers now. I'll switch the startup call to AppInitializer.getInstance(context). I expect that accessor to do the initialization, but I still need to confirm it actually runs the registered initializers and doesn't just hand back an object. The merge becomes DateTimeUtils.combine, which takes the day from the date and the hour, minute and second from the time, and zeroes the milliseconds.

The null guard stays as it is, so a missing date or time still leaves the start unknown. Other callers of the old names probably need the same rename. A test should check that combine keeps the date's day, takes the time's clock fields, and drops milliseconds. It should also check that performanceStart is set only when both columns are present.